The image card binding exposes its close button and text view as actionButton and titleView. The screens that use this card know it as the reading-history intro: a short text with a close button. The generic names do not say what the views are for, and they clash in meaning with the same generic names on other card bindings. The binding's public fields should be named for the reading-history intro role, so call sites read clearly. Which views are bound and how they are looked up stay as they are.

ImageCardBinding holds a ConstraintLayout root and three public views: an ImageButton called actionButton, a SolvirelImageView called thumbnail, and a TextView called titleView. Its bind logic looks up ResourceIds.imageCardActionButton, then imageCardThumbnail, then imageCardTitle through K3.b_2.a. Each lookup is nested inside a null check, and the code falls out of the missingId block when a view is missing. When all three are found, the code casts rootView to ConstraintLayout and builds the binding. The names are generic, but this card is used as the reading-history intro, where the button closes it and the text view holds the intro text. I am renaming actionButton to readingHistoryIntroClose and titleView to readingHistoryIntroText, and the thumbnail keeps its name.

I considered renaming the resource IDs as well. I am keeping imageCardActionButton and imageCardTitle because other code may reference them. The rename stays on the Java side: the fields, the constructor parameters, and the local variables in bind. The lookup order, the null checks, and the ClassCastException behaviour when the root is not a ConstraintLayout all stay exactly as they are.

The same renaming pass covers DocumentCardBinding2 (jumpBackIn* names), DocumentActionsBinding, and FollowItemBinding. Because these are public fields, every caller that reads binding.actionButton or binding.titleView on this class has to be updated. I still need to search the project for those uses, and the compiler will catch any I miss. A test should inflate the card and check that the close button and the text field are non-null and match the views found by those IDs. It should also check that bind still fails when any one of the three IDs is missing.